The generated MappingClass implementation classes across protocol versions are full of redundant casts. Values that already have the target type are cast again in setters, reverse setters, getters and copy code. That adds noise and probably triggers redundant-cast warnings. We want the casts gone and behavior unchanged.

In this file, _reverse_rootClass takes a Root_meta_protocols_pure_v1_23_0_metamodel_domain_Class and _reverse_setImplementation takes a Root_meta_protocols_pure_v1_23_0_metamodel_mapping_ClassMapping. Each one casts its argument to exactly that same type before assigning it to _rootClass or _setImplementation. The cast cannot fail and does nothing, so I drop it and assign val directly.

I keep this to identity casts only. In the getters of the sibling version classes, the cast on the result of GetterOverrideExecutor.executeToOne stays, because that call probably returns a wider type, so the cast there does real work. Only the cast on the stored field in the fallback branch goes. The same rule covers the list casts around ValCoreInstance.toCoreInstances and the copy-constructor casts on this, and each one still needs a check against the actual return and field types. No new test is needed: a clean compile plus the existing reverse-setter and getter tests should show behavior is the same.